When a user taps the notification for a phone-unlock request from an NFC reader, the app only logs the tap and shows nothing. The phone is unlocked by then, but the user gets no prompt to hold the phone to the reader again. The tap should open the NFC scanning sheet over the app's current screen. Dismissing the sheet should hide it. Without this, the notification leads nowhere and the NFC unlock flow cannot be finished.

Today nfcUnlockActionTapped in PassViewModel writes one info line through BleLogger, with the user, reader type and door, and then returns. The view model holds no state for an NFC sheet, so the content has nothing to react to. The fix is to give the view model an observable sheet state. I'll use a MutableStateFlow of NfcBottomSheetUiState that starts hidden: no illustration, EmptyText, 0 and show false. On the tap it becomes the scanning sheet, with the nfc_scan_animation drawable, an empty caption and show true. I want it to match the sheet products.ProductsEventHandler probably builds for UnlockStateNfcScanning, so both entry points look the same. That needs a look to confirm.

For dismissal I'll add nfcBottomSheetDismissed. It copies the current state through the data class's default copy path. That should keep the sheet's content and only clear its shown flag. It is an odd way to call copy, so I need to check that the copy really turns show off, or the sheet would never close. Keeping state in the view model, rather than in remembered Compose state, means the sheet survives recomposition and can be set from the activity's intent handling.

Other files must change too. The app's content composable collects nfcBottomSheetUiState and draws NfcBottomSheetContent over the content while show is true, with nfcBottomSheetDismissed as the dismiss callback. The sheet composable itself is new. A Robolectric test should post the unlock-request notification through NfcEventReceiver, launch PassActivity with that notification's tap intent, and check that the sheet appears after the products shell's texts with an empty caption.